The criteria state providers, such as LoadCriteriaStateProvider, implement and depend on an unclear interface, f_2, instead of the standard javax.inject.Provider. This makes the provider code harder to read and inconsistent with the rest of the injection code. They should use javax.inject.Provider, and their behaviour should stay as it is.

LoadCriteriaStateProvider implements f_2 from t80. It stores its connection checker as an f_2<SCConnectionChecker> and takes a raw f_2 plus an IdleStateProvider in its constructor. The file already imports javax.inject.Provider, so the t80 import is the only reason f_2 is still used here. The same pattern appears in IdleStateProvider, RequestCriteriaStateProvider and the other criteria providers. IdleStateProvider is passed in directly as a concrete type, so its own supertype has to move to Provider as well.

I will swap the type rather than wrap or adapt f_2, so that every provider speaks one interface. This has to happen across all the sibling providers and dependency holders together, otherwise the constructor arguments stop matching. I keep the raw constructor parameter in LoadCriteriaStateProvider as it is.

Callers that build these objects still need a look, since they may pass f_2 instances. A test should check that get() still builds a fresh state from the delegates supplied at that moment.